In the member picker, clearing the search box makes the displayed list share the very same object as the saved full member list. Later edits to the shown list can then corrupt the saved list. Also, when a search finds no matches, the list still shows stale results. The list shown for an empty search should be independent of the saved list, and the list should refresh on every search.

Right now `filterData` assigns `saveData` directly to `filterDateList` when the keyword is empty. The comment there says `fans` then refers to the same object as `saveData`, so any later clear or add on the displayed list silently changes the master copy. A non-empty search that follows would then filter a damaged `saveData`. The fix is to add the saved items into the fresh `ArrayList` that was already created, so the displayed list holds a shallow copy. The `ChatMemberBean` objects are still shared, which is probably fine for selection state. I'll update the comment to say `fans` holds a copy.

Separately, the branch that shows `searchBlank` never calls `adapter.notifyDataSetChanged()`. That means the adapter keeps showing the previous rows behind the empty-result message. I'll add the notify call there as well.

A test should check two things. First, clearing the keyword and then changing the displayed list leaves `saveData` unchanged. Second, a search with no matches refreshes the adapter.